Some dialogs built on ChatCenterStyleDialogFragment use names the base class does not answer to. They close themselves with dismissDialog { … }, supply their view from createRootView(), and fill their views from their arguments in bindCardInfo. Those calls fail to compile or are never made. The base class should accept these forms so the dialogs build and behave like the others.

Today the base class offers dismissThen(block) to close the dialog and then run a block. createContentView() returns only onCreateContentView(), which defaults to null. So a subclass that builds its view in createRootView() gets no content, and one that fills views in bindCardInfo is never called. Rather than rename every caller, I'll add these names to the base class as thin aliases of the existing hooks. dismissDialog(block) simply forwards to dismissThen. createContentView falls back to createRootView() when onCreateContentView() returns null, so a subclass overriding either one still works, and onCreateContentView keeps priority.

For the data hook I'll override bindData. It calls super first and then bindCardInfo(savedInstanceState), so the views already exist when the card info is filled. The base implementations stay empty or return null, so existing dialogs are unaffected. A test should check that a subclass overriding only createRootView shows that view, that bindCardInfo runs after bindData with the same bundle, and that dismissDialog dismisses the dialog before running its block.